`ParticleBuffer.fillStates` can throw an array index error when the caller passes in a states array that is already big enough but was not allocated by this buffer, because the x and y caches are then never allocated or grown. Filling should work for any caller-supplied array.

Right now `fillStates` reallocates `xCache` and `yCache` only inside the branch that reallocates `s`. The comment claims the caches are sized to match `s`, but that holds only if `s` was always created here. If a caller hands in its own array of at least `right * k` slots, or `right * k` grows while `s` is still large enough, the caches stay null or too short. The `Arrays.fill` calls on `yCache` and `xCache` then fail with a null pointer or an out-of-range index.

I'll check each array's length on its own, so each grows independently when it is null or shorter than `right * k`, and I'll drop the misleading comment. A single combined condition would be the other option, but it would also reallocate `s` without need. Separate checks keep every reuse intact. A test should pass a pre-sized `s` to a fresh buffer and confirm the caches get filled with `x` and `y` without an exception. It should also call with a larger `right * k` on an oversized `s`.